The Right Shift menu is meant to list every toggleable feature from the client's feature registry, sorted and scrollable, drawn with the client's rounded panels. The menu screen lives in the same package but cannot reach the feature map, its entry type or the rounded-fill helper. Right now these are all private to the client class.

QuabeNoClient keeps every feature in FEATURE_TOGGLES, a map from id to a FeatureToggle record holding a title, a BooleanSupplier getter and a Consumer<Boolean> setter. Both the map and the record are private, and so is fillRounded, the helper that draws rounded rectangles. The new menu screen sits in ru.quabeno.client. It has to read that map, sort entries by title and then by id, flip a feature through its setter, and draw with the same rounded fill. Right now it can do none of this.

I'll make the record, the map and fillRounded package-private rather than public. That opens them to the screen and to same-package tests, such as the TestGame helper, without making them part of a wider API. PREVIOUS_BIND_STATE, the keybinds and the category stay private. Another option is to copy the drawing code into the screen or pass the map in. Either would split the feature registry across two classes. A test should check that every registered toggle appears as a row, that a left click flips its state, and that rows are sorted case-insensitively.